The binding classes map child views to binding slots using raw integer resource ids. These numbers break as soon as resource ids are reassigned, and no reader can tell which view each one means. The tables should refer to the views by their named resource ids.

In ImageTextBinding3, the static block fills viewsWithIds, a SparseIntArray, with four bare integers mapped to slots 1 through 4. mapBindings uses the slot numbers to place views in the bindings array. These ids are only valid for one particular resource build. If the layout or id set changes, a view can quietly land in the wrong slot or never be found. Several sibling bindings share the same literals, such as 2131232070 for first_text, so the stale values are repeated across many classes.

My fix is to import com.lorrilia.comic.R and use the R.id constants (author_view, first_text, poster_label, tv_desc) while keeping every slot number as it is. The slots have to stay fixed, because the constructor reads views by slot and not by id. Keeping literal ids with comments would still go stale, so I am not doing that. The sibling classes need the same conversion. A test should inflate each layout and check that every slot holds a view of the expected type.